When a question is swapped for another from the same knowledge point during an exercise, the replacement moves to the end of the list. The generated paper then no longer lists questions in the order they were displayed. The replacement should keep the swapped question's position.

Right now the swap handler removes `target` from `changeModels` and appends `targetAfterChange`. The ordering comment says the hasQues order in createPaper is built from this list. So after any swap, that order stops matching the order the questions were first loaded and displayed. If `target` is not in the list at all, the remove does nothing and the append still happens.

The fix is to find `target` with `indexOf` and put the replacement at that index with `set`. This keeps both the list size and the order. Reordering the list later, or sorting it in createPaper, would need an ordering key the models probably don't carry, so replacing in place is simpler. When `indexOf` returns -1, I keep the current append so that case behaves as it does today.

`indexOf` uses `equals`, just as `remove` does, so matching doesn't change. The later steps are unchanged: the loading dialog and the id list that holds only `targetAfterChange`.

A test should swap a middle question and check that createPaper sends the ids in displayed order with the replacement at the old slot. It should also check that swapping the same slot twice keeps the position.